The field-lookup override in the parties Facebook user deserializer is still named `a`, and its constructor assigns the base's `a` field directly. Other deserializers now override `getField`. This one should follow the same contract so it keeps overriding the base lookup and compiles against the updated base class.

Right now PartiesFacebookUserDeserializer overrides `a(String)`. Under a class-wide lock it looks names up in a static HashMap, and it hands unlisted names to `super.a(s)` without caching them. Its constructor sets the inherited field `a` to PartiesFacebookUser.class. The other deserializers are moving from `getJsonField` to `getField`. If this class keeps the name `a`, it probably no longer overrides the base lookup, and its cached fields would never be consulted. So I rename the override to `getField` and make the default branch call `super.getField(s)`. In the constructor I call `init(PartiesFacebookUser.class)` rather than writing the field. That keeps the class from depending on the base's field layout, though I still need to check that `init` exists on FbJsonDeserializer with that meaning.

Nothing else in the method changes. The locking, the switch over names and the uncached delegation all stay as they are. A test should check two things. First, a listed name resolves through `getField` and is returned on repeated calls. Second, an unlisted name still reaches the superclass and is not stored in the cache. It should also confirm that the target class is set by construction.